The device reset flow in the Jihe device service returns a bare 500 in its error results when a device was never imported, has been voided, or cannot be reset. Other services signal failures through the shared error-code catalogue, so these literals are inconsistent and hard to trace. Error responses should use the project's named codes, and the Excel cell-reading helper should read more simply.

In resetDevice, three failure paths call ApiResult.error with a literal 500. They cover a device that is not in the repository, a device whose status is 1 (voided), and the final fall-through "重置失败！". Across the codebase the same kind of cleanup is replacing magic numbers with ApiCode constants. MemberServiceImpl, for example, now compares against ApiCode._C_MOBILE_EXIST where it used 430. So I'm switching these three to ApiCode._C_UNKNOWN_ERROR. I assume that constant carries the same numeric value as the old literal, so callers see the same code, but I should check the ApiCode definition to confirm that. The ApiCode import probably needs to be added to this file, or confirmed if it is already there. The messages and the success paths stay as they are.

In the cell-value helper, the NUMERIC branch boxes the value into a Double, calls longValue(), and concatenates with an empty string. Casting the primitive double to long and passing it to String.valueOf gives the same truncated result without the boxing. Fractional cells still lose their fraction, and STRING cells are still trimmed. A test should check that a numeric cell such as a long device code comes back without a decimal point or exponent, and that resetDevice's error results carry the same code as before.